The map dialogs show red warnings through `MessageToast`, and it is imported from several different packages: `com.syvalia.guild.ui`, `com.syvalia.client.guild.ui` and `com.syvalia.client.window.common`. The teleport response should use the same shared message component as the rest of the map dialogs, so the warning code is consistent and keeps compiling.

In `TeleportResponseCallback`, when the player is in an alliance (`GameState.guildState.isInAlliance()`), the code calls `MessageToast.show` with a red "You can not teleport to another kingdom when you are in an alliance!" text. The import is `com.syvalia.guild.ui.MessageToast`. The sibling dialogs in `com.syvalia.map.dialog` are all being moved to `MessageBanner` from `com.syvalia.guild.ui`. If this callback stays on the old class, the package keeps two warning mechanisms. It would also stop compiling if `MessageToast` goes away, which still needs a look.

I swap the import and the call and keep the same text and `Color.RED`. I assume `MessageBanner.show` takes the same `(String, Color)` arguments; the other listeners call it the same way. The alliance branch logic stays as it is. A test should check that a teleport response for a player in an alliance still shows that exact message in red.